Across the UI job tests, reading a label's text means repeating the same cast-to-TextView, getText().toString() chain by hand. This happens in the plan-screen assertions and in several other test classes. It clutters the assertions and duplicates the same lookup everywhere. The goal is short, uniform text reads in every test while keeping the expected values and behaviour unchanged.

In PlanAndPaywallJobsTest, the plan-screen test reads four labels. Three are the value view inside the item_one, item_two and item_four rows, and one is count_text on the plan activity itself. Each read casts findViewById to TextView and then calls getText().toString(). The same chain appears in other tests too: inline in the social, main-activity and league tests, and inside private text(int) helpers in the services, custom-workout and workout tests. I'm moving it into a single text(root, id) helper in AppTestSupport. It takes either a View or an Activity as the root, and the plan test's row reads pass the row view as that root.

Those private helpers can stay where they are but delegate to the shared one. That way their call sites don't change. Once the casts are gone, the TextView import is unused in this file and in a couple of others, so it comes out. I still need to check that this file statically imports AppTestSupport.text, the way MainActivityJobsTest does. I also need to confirm the helper accepts both a View and an Activity, because the plan test uses both. The expected strings ("Get Toned", "Chest", "Advanced", "100%") stay the same, so the test still checks the same summary content.